The order-detail contract names its methods after things they don't do. `cancelOrderWithReason` actually fetches and refreshes the order detail, and `payOrder` confirms that an order is complete. The parameter names of `showActionResult` also don't match how the screen uses them. I want names that describe the real behaviour, with no change in behaviour, so readers and callers stop being misled.

Every caller of `cancelOrderWithReason(orderId, orderType)` uses it to reload the order. That includes pull-to-refresh, `onResume`, the countdown `onFinish` callbacks in the presenter and in `OrderStateView`, and the result callbacks. The presenter's implementation stores the id and type and refetches the detail. `payOrder` only opens the "confirm completion" dialog and sends the completion request. The activity's `showActionResult` treats its arguments as an order id and a status value, where `"2"` means confirm at once. The interface, though, calls them `action` and `orderId`. The cause is naming drift, not logic.

I'll rename the two methods to `loadOrderDetail` and `confirmOrderComplete` rather than add correctly named methods next to the old ones. Keeping both would leave the misleading names callable and duplicate the surface. The second parameter stays a plain `String`. `OrderStateView` passes `orderStatus` into that slot, so changing its type would break that call; it probably deserves a look separately.

Every implementer and caller has to follow the rename: the presenter, the activity and `OrderStateView`. The comments that mention the old names need updating too. The `showActionResult` javadoc still speaks of an "action name" and probably needs a look.

A test should pin these behaviours:
- A countdown finish and a resume both still refetch with the stored id and type.
- A `curStatusVal` of `"2"` calls `confirmOrderComplete` directly.
- Any other value calls it only after the dialog is confirmed.